The order-display helpers used by the trade screens are spread across several places: order status colours, status display text, market names, currency labels and the date, quantity, price and condition text used in the order-detail popup. Each screen imports from a different package, and the popup reaches its helpers through a Kotlin file-facade class name. That coupling breaks easily and makes it hard to find or change one piece of display logic. All of these screens should draw order-display text from one shared source. What users see in every order view must stay exactly the same.

In this popup's order-detail binding, every piece of derived display text comes from static calls on OrderDisplayKt, imported from app.order.display. The calls are getConditionTypeName on the order-status code, getOrderDateTime with either null or the conditional flag, getQtyText with true or false for the two amount columns, getPriceRangeText, getBasePriceText, getLastBasePriceText, getConditionDescription, formatMatchQty and getFilledQty with the lot size. OrderDisplayKt is the class name Kotlin generates for top-level functions in a file. Java code that uses it depends on the source file name, not on any name that was chosen on purpose. Meanwhile the Kotlin screens pull related helpers from display, orderstatus, market and currency packages.

I am moving all of this to one place, orderdisplay.OrderDisplayUtils, and this Java class has to follow. The Kotlin call sites can keep their local names through import aliases, such as OrderStatusColors, OrderStatusDisplay, MarketNames and CurrencyDesHelper, all pointing at the new class. Java has no import aliases, though. Here the only option is to rename the qualifier at each call and swap the import. I will not keep OrderDisplayKt as a thin forwarding facade. That would leave two entry points, and the file-name coupling is the thing I want to drop.

The main risk is how the new class looks from Java. If OrderDisplayUtils is a Kotlin object, plain static calls compile only if each of these functions is marked @JvmStatic. Otherwise the code would need INSTANCE. I need to check every function this popup uses. The signatures must also match. getOrderDateTime is called with a literal null in the condition branch and with conditional elsewhere, so its second parameter has to stay a nullable Boolean. getQtyText keeps its boolean selector, and getFilledQty keeps the lot-size argument.

Behaviour in the branches should not change. Orders that have a condition but are not trigger orders still take the first branch, and type 21 still relabels the key columns and reads getCondition() without a null check. In the conditional path, the non-conditional case still reads getCondition().getCond_order_type_text() and then disables order actions. formatMatchQty still fills line2Value3 after either sub-branch. The plain-order path still ends with getFilledQty. I am only changing where the text comes from. The null assumptions and the getDir() unboxing stay as they are, and I should not add or remove checks along the way.

Other changes go with this one. The other screens need their imports redirected. A few call names also differ from the old helpers, so those call sites change too: MarketNames.displayName becomes getMarketName, and CurrencyDesHelper.bind becomes setCurrencyLabel at its three call sites in the HK trade fragment. I also need to confirm that the old packages have no other callers before I delete anything. The same sweep replaces the unclear b9.Exported with androidx.annotation.Keep and refresh.RefreshHost with the SmartRefresh RefreshLayout, both through aliases.

For tests, compiling the Java popup against the new class is the first check, because it shows that the static access works. After that, tests should pin the output strings, fed with the same order fixtures, for each branch. That covers a type-21 conditional order with its amount and price-range columns, another conditional non-trigger order with its condition description, a trigger order in both the conditional and the non-conditional sub-path, and a plain order with a lot size for the filled quantity. The date text for the null and the boolean argument of getOrderDateTime should each be asserted on its own.